The discussion tests are flaky when several run in sequence. Calls an earlier test started can still be in flight when a later test makes the forum servers unreachable, and their connections come back afterwards, so the "servers down" state does not hold reliably. Each test should really start with the forum client cut off.

Today `unreachable` points new connections at a proxy where nothing listens. It then reaches into the Retrofit instance behind `ForumApi.INSTANCE` and calls `evictAll()` once on the OkHttpClient's connection pool. But `evictAll` only closes idle connections. A call an earlier test started may still hold its connection, and when that call finishes the connection returns to the pool as idle. It can then be reused, getting past the proxy settings, so a test that expects the server to be down reaches it anyway.

I would rather not cancel every in-flight call on the dispatcher, because that could break an earlier test's expectations in ways that are hard to predict. Instead I repeat `evictAll` until `connectionCount()` reaches zero, sleeping 50 ms between tries and stopping after at most 3 seconds. If a call runs longer than that, the method gives up rather than hanging the test. The javadoc should say connections are dropped "once idle". Separately, stale LocalBroadcastManager receivers from earlier tests also leak between tests, so the test application resets that singleton.